Several RecyclerView adapters still use names copied from a movie-list sample. In the follower adapter, the list of users is called moviesList and each bound user is called movie. This makes the code misleading to read and maintain. The names should describe what the adapters actually hold, and the adapters should behave exactly as they do now.

MyFollowerAdapter keeps an ArrayList<User> in a field named moviesList. The constructor takes a parameter with the same name, and onBindViewHolder pulls out a local called movie. From it the adapter sets the upper-cased first name through getFirestname and loads getProfileImageURL into the profile image with Glide, using a person placeholder. getItemCount returns the list's size. Nothing is wrong at runtime. The names just describe the wrong domain, and the same sample-derived naming runs through the sibling adapters for trending items, questions and answers. I'll rename the field and constructor parameter to userList and the local to user, so the adapter reads as a list of users.

This is a purely internal rename. The field is private and the constructor's parameter types and order stay the same, so callers constructing MyFollowerAdapter need no edits. I'm leaving getFirestname alone even though its spelling is odd, because renaming it would ripple into the User model and whatever maps data onto it. That call still returns a value that must not be null, as before. Bind behaviour, the placeholder and dontAnimate all stay identical. The existing tests, or a simple build plus a bind check on item count and displayed name, should pass unchanged.